The test backend's store gives access to its tables through a one-letter accessor, `t(...)`. Every test that seeds or inspects fake backend data calls it, for example `backend.store.t("coll")`. The name says nothing to someone reading a test. The accessor should use a self-describing name, `table(...)`, so test setup and assertions read clearly. Its behaviour should stay the same.

The fake backend's `Store` hands out a mutable list of row maps for a table name through `t(String)`. Tests add rows, clear tables, remove fields, and read rows back with `get(0)` or `size()`. This test class uses it in three places: seeding a "coll" row for the sale list, seeding eleven "coll" rows so the load-more path can fail and retry, and reading the first "learningevaluate" row after submitting a review. Other test classes depend on it too. CatalogTest, PostTest, ManHeTest, CartTest and MineTest all call it, sometimes inside `synchronized (backend.store)` blocks. The only problem is readability: `t` is cryptic next to `Store.map` and `Store.now()`.

I'll rename the method in `Store` itself rather than add `table` as an alias beside `t`. Keeping two names for the same thing would leave the cryptic one in use. Because the rename breaks every caller at compile time, the compiler tells me whether I've missed any. The backend's own handlers probably call `t` as well and will need the same update, so I'll check them. The return type and semantics have to stay identical, including the list being live and mutable and the existing locking on `backend.store`. The existing tests don't need new assertions, because the point is that they pass unchanged apart from the name.